The consolidation exam screen does not build. It imports its resource class from a package that isn't the app's own, and its fragment setup calls single-letter methods such as a() on FragmentManager and FragmentTransaction that the support library doesn't expose. The screen should compile against the app's own resources and the standard support-library fragment API, so the word and choice fragments appear when the screen runs.

Today this activity imports R from com.hd33a56.y09bc5f instead of cn.edu.garmero.wordsnet_d, the package its other imports come from. When it builds the word fragment and the choice fragment, it calls fragmentManager.a(), then transaction.a(containerId, fragment), then transaction.a(). The meaning of those names is unclear and they don't match the public FragmentManager or FragmentTransaction methods, so the file can't compile. From the call order and arguments I read them as beginTransaction, add, and commit. The two-argument a(id, fragment) should be add rather than replace. Both blocks only run when the fragment field is null, so each container gets its fragment once. Otherwise the code reuses the existing instance through setItem or setWord, and that branch stays as it is.

The same pattern runs through the project. SearchActivity, ExamRunActivity and SmallClassHomeAdapter need the same fix, and in the adapter the b(id, fragment) calls are replace. MainPagerAdapter extends android.support.v4.app.ai, which should become FragmentPagerAdapter, and it needs its own method mapping. Its R-style imports point at more than one wrong package, so each file needs a look on its own rather than one global rename. A test should pin down two things. On first display, ExamConsolidateFragment is attached to exam_consolidate_fragment_container and ExamRunModeFragment to exam_consolidate_fragment_container2. On later words, the existing fragments are updated instead of being added again.